Every widget that reads a "gravity" attribute repeats its own copy of the logic that turns a '|'-separated value such as "centerVertical|right" into a combined gravity. These include ButtonWidget, Label, the relative layouts, the radio widgets, CheckBoxWidget and PickerInputBox. The copies can drift apart and each one must be fixed separately. The parsing should live in one shared place, and every widget should keep behaving exactly as it does today.

In ButtonWidget, a gravity value containing '|' is split on the pipe. Empty pieces are skipped with ModelUtils.hasLength. Each remaining token goes through a private gravityOf, which maps center, centerHorizontal, centerVertical, right and left to the matching Gravity constant and returns 0 for anything else. The results are OR-ed together, and setGravity is called only if the total is non-zero. The same loop and the same private method appear, slightly reformatted, in RelativeWidget, Label, RelativeRoot, RadioGroupWidget, RadioButtonWidget, PickerInputBox and CheckBoxWidget. That duplication is the problem. I am moving the combining step into ModelUtils as combinedGravity(String) because ModelUtils already supplies hasLength to all of these classes. Each widget keeps its "!= 0" guard and its own single-value branch.

The shared helper has to keep the current behaviour in the edge cases. Unknown tokens contribute 0 rather than raising an error, empty pieces such as those from "left||" are ignored, and a value whose every token is unrecognised leaves the gravity untouched. A test should pin down that "centerVertical|right" yields CENTER_VERTICAL | RIGHT, that "foo|left" yields LEFT, and that "foo|bar" yields 0.